The PagesTest test decimalPlacesAndDarkThemeAreSavedAndUsed is unreliable when it runs after other tests in the same process. When it turns on dark theme, screens left over from earlier tests get recreated and interfere. The test should pass no matter what ran before it.

This test opens Activity_preferences, taps the decimals row, and later switches to dark theme. A night-mode change makes AppCompat recreate every activity it is tracking. AppCompatDelegate keeps those in a static collection that probably outlives individual Robolectric tests. So activities built by earlier tests in PagesTest are still registered and get recreated as well. Their lifecycle work, and any dialogs they raise, can break this test's assertions or throw.

The fix I want is to clear that static registry at the start of the test, before building the preferences activity. There is no public API to reset it, so I reach sActivityDelegates through reflection, make it accessible, and clear it as a Collection. Casting to Collection<?> avoids depending on its exact element type. The method now declares throws Exception to cover the reflective calls. Other tests need no change. The test should pin down that only the preferences screen is recreated, and that the saved decimals and theme are applied after recreation.